ChartActivity has several names that mislead or break Java naming conventions. The trade-detail counter field is capitalised like a class. Local MinusStickChart variables share the name of their type, which makes every use of them ambiguous. The day-of-week helper stores weekdays in variables named as if they held months. The exit-timing locals have cryptic two-letter names. Please rename these so the code reads correctly and consistently. Behaviour, log output and control flow must stay exactly the same. This is purely to make the class easier to maintain.

The class keeps a private int field, IndexChart, that counts retCode 22 trade-detail events for the current code. onPageSelected resets it to zero. In onMessageEventThread it is incremented, printed, and compared: an even non-zero count triggers SendKMessage. Otherwise, if isTheFirstPrice() holds, it sends and resets the count. The upper-case first letter makes it look like a type or constant. I'll rename it indexChart and update every reference: the declaration, the reset in onPageSelected, and the increment, print, modulo check and reset in the event handler.

The worse case is the local variable named MinusStickChart with type MinusStickChart. Java allows it, but a reader cannot tell at a glance whether MinusStickChart.addNotify(...) is an instance call or a static one. This happens in the chart view setup next to initMinusStickChart's caller, in the crosshair/index callback that calls showSum, and in the long indicator-popup click handler. In that handler the first branch (RSI) declares the local, and the later branches (MACD, PSY, DMA, BIAS, CCI, KDJ, VOL) reassign that same variable rather than declaring a new one. That reuse compiles only because the branches share one scope, probably a switch. So I have to rename the declaration and every reassignment together to minusStickChart. If I miss one, either the build breaks or a branch silently refers to the type name. I'm keeping the single shared variable rather than giving each branch its own declaration, so the scope stays exactly as it is.

In the weekday-difference helper, cmonth and cnextmonth hold the ISO-style weekday of cal and cal2. Sunday (DAY_OF_WEEK == 1) maps to 7 and every other day maps to DAY_OF_WEEK - 1. The result is their difference, after the early return of -1 when between_days >= 7. Nothing involves months, so weekday and nextWeekday describe the values truthfully. The comparisons, the mapping and the ParseException path returning 0 are untouched.

In the exit click handler, bs and os wrap this.chartActivity.finish() to print elapsed time. I'll call them exitStart and exitEnd. The printed strings "退出" and "退出耗时" plus the difference stay exactly as they are, so log output does not change.

I chose plain renames over anything broader, such as extracting the repeated findViewById/setStickChart/showSum triple into a helper. The request is naming only, and folding the branches together would touch control flow that should stay the same. Renaming the field does not affect persisted state or reflection as far as I can tell, since it is private. Still, a quick project-wide search for "IndexChart" is worth doing in case anything like a layout or another class refers to it by string.

No new behaviour means no new test is strictly needed. What has to hold is that the class compiles and behaves as before. If tests exist, they should pin down that a page change resets the detail counter, that counts of 1 through 4 give check, send, check, send, and that each indicator menu entry still sets its label and refreshes the minus-stick chart with index 0. For the weekday helper, a case spanning Saturday to Sunday should return 1, and a span of seven or more days should return -1.